Stopping playback and then starting it again does not work reliably, and once the service has been torn down its player reference still points at a released player that later calls can touch. Stop should leave the track ready to replay from the start, and playing again should always find a usable player.

Today stopPlayback pauses, calls stop, then seeks to 0. A stopped MediaPlayer does not accept seekTo and cannot start again without being prepared, so the seek probably fails into the catch block and a later resume fails too. I'll drop the stop call. Pause followed by seekTo(0) leaves the player paused at the beginning, so a plain start replays it, which is what "stop" means to the user. The teardown path stops and releases the player but keeps the field non-null, so any later reset or the player != null checks would act on a released object. I'll set player to null right after release.

Because the field can now be null, the method that loads a new track must not call player.reset() blindly. I'll add a helper that creates the player if it is missing, probably reusing whatever setup is done on create, such as listeners, and call it before reset. Tests should check that stop then play restarts from position 0 without an exception, and that loading a track after teardown builds a fresh player instead of throwing.